In ManageBoxListActivity, the RadioGroup at the top of the title bar is held in a local named accountType. That name is misleading, because the group switches between box types, not account types. Renaming it to match what it controls would make the screen's setup code easier to read and maintain.

Right now ManageBoxListActivity looks up the RadioGroup with id rg_top_title, stores it in a local called accountType, and attaches checkedChangeListener to it. The name probably came over from another screen. On this screen the group switches which kind of box is listed, so accountType sends a reader looking for account logic that isn't here. I'll rename the local to boxTypeGroup. The "Group" suffix shows it is the RadioGroup container, not a selected value. The view id and the listener stay the same, so runtime behaviour doesn't change. I'm keeping the rename to the local and not touching the layout id, since rg_top_title is probably shared with other layouts.

This goes with a similar cleanup in CloudBoxSwipeMenuCreator. There the swipe item is titled "unbind" but the variable was called deleteItem, so it becomes unbindItem. Since nothing functional changes, no new test is needed. The one thing to check is that switching the top radio buttons still refreshes the box list as it does now.